The edit-profile screen (EditProfileActivity2) no longer builds after the shared edit-profile base activity and its view model were reworked. The base class is now generic over the view model and binding types. The layout is supplied differently. Several view-model operations and fields, and the fields on the profile-update result, have new names. The screen needs to compile and behave exactly as before: photo upload after cropping, the guarded reload on resume, validated submission, per-field error clearing, the circular profile photo, and the choice between the education screen and the dashboard after saving.

Today the activity extends a non-generic BaseEditProfileActivity. It overrides a `layoutId` property and calls view-model members named `uploadPhoto`, `loadProfile`, `submitProfile`, `idCardInput` and `setLoadStatus`. It also reads `id` and `value` from the profile-update result and relies on inherited `navigator` and `registerActivityResultWithDefaults`. The reworked base and view model probably expose none of these under those names any more. That is why the screen fails to compile, even though nothing about its behaviour is meant to change.

I'm declaring the class as `BaseEditProfileActivity<EditProfileViewModel, EditProfileBinding2>` and providing the layout through `getLayoutId()`. I'm also making the class `internal`. My guess is that the base class or one of its type arguments is internal now, and a public class cannot expose an internal supertype. That needs a look, but `internal` costs nothing within the module. Beyond that, the work is renaming. I call `uploadImage`, `fetchData`, `submitEditProfile` and `setState`, observe `idCardNumberInput`, and read `pointAdded` and `pointDescription`. Every other observer and validation check keeps its current logic.

For `navigator` and `registerActivityResultWithDefaults`, I could rewrite every call site to use the base's `navigation` and `registerActivityResult`. Instead I'm adding two private one-line aliases that forward to them. That keeps the many existing call sites in this file untouched and limits the risk of a slip in the photo and crop flows. The profile image is a similar case. `loadImageWithOptions` probably no longer takes an `isCircleCrop` flag, so I pass Glide `RequestOptions().circleCrop()` through `requestOptions`. The result is the same circular crop with the same `ic_profile` placeholder.

A few edge cases need care. In the crop callback, `photoUri` becomes the compressed crop, or stays the pre-crop image if compression returns null, and `Uri.EMPTY` is used if it is still null. Only the upload call's name changes there, so that fallback order must survive. `onResume` must still return early while `awaitingActivityResult` is set, so the profile is not reloaded and unsaved picker input is not overwritten. Submission must still stop when `validateForm()` fails. After saving, the education screen opens only when `pointAdded != 0L` and `pointDescription` is non-empty. Otherwise it goes to the dashboard. I'm mapping `id` to `pointAdded` and `value` to `pointDescription` on the assumption that these are the same fields renamed. That is worth confirming against the result model. The error-clearing observers keep their existing container pairings; for instance, the ID-card observer still clears `containerRt`.

Other places probably need the same treatment. These include the companion edit-profile screen built on this base, if there is one, and any Navigator entry points that open the crop screen. The new crop activity returns the cropped JPEG's uri as the result data, or RESULT_CANCELED when nothing is cropped. The crop callback here should be checked against that contract.

Tests should pin down the post-save navigation. A zero `pointAdded` or an empty `pointDescription` should lead to the dashboard, and both set should lead to education, carrying `pointAdded` as the id string. They should also check that `setState(LoadStatus.SUCCEED)` or `LoadStatus.FAILED` is set before navigating or reporting the error. Further tests: resume with a pending activity result does not call `fetchData`, an invalid form does not call `submitEditProfile`, and a failed compression uploads the pre-crop uri.